Logging out, which includes the reset-app flow in user settings, clears the saved username and passwords but leaves every cached table in the local database in place. The next account then starts with the previous account's channels, VOD, series, categories and per-item settings. Logging out should empty the database as well.

Today `LogoutClickListener.onClick` puts null for "username", "password" and "user_password", which removes those keys, and then commits. It also calls `AppDatabase.getInstance(...).assertNotMainThread()`, which wipes nothing. All the live, VOD, series, category and item-settings rows stay behind after logout, so the credentials are gone but the cached data is not. Calling `clearAllTables()` on the same instance empties every Room table in one call. That fits better than deleting through each DAO, because a new table would otherwise be missed. The main-thread check also needs a look: if the database is set to enforce it, a click handler on the main thread would trip it. The existing `HomeTest` already calls `clearAllTables()` under Robolectric. I'll also update the comment to mention the database.

The test should fill every table, including a saved `MenuEntry` in item settings. It should then confirm that cancelling and entering the password change no row counts, and that "yes" drops every count to zero while the credential keys disappear. The row-count helper in `HomeTest` can move into `AppDriver` so both tests share it.